The lock-continuation wrapper in the sync package is written against the project's own coroutine, mutex, segment and context types. These do not match the real kotlin and kotlinx.coroutines APIs that the rest of the code is moving to. The mutex cannot hand such a wrapper to a waiter, and the wrapper cannot set the owner of a real mutex. It should work as a real cancellable waiter for the kotlinx mutex, with the same owner rule as now: record the owner only when the lock is actually handed over, and leave it alone on rejection or failure.

Today LockContinuation wraps an in-house Continuation and holds an in-house Mutex. It forwards cleanup, tryResume, resumeWithException, resume and getContext to the delegate. When a resume is accepted, it writes the owner through Mutex.ownerUpdater. The rule is simple: tryResume sets the owner only when the delegate returns true, resume sets the owner before resuming so the resumed code already runs as holder, and an exceptional resume leaves the owner alone. None of these types line up with kotlinx.coroutines. The surrounding code is moving to kotlin.coroutines.Continuation, kotlin.Unit, kotlinx's Segment and Symbol, and so on, so this wrapper has to follow.

To be accepted by the real mutex, the wrapper has to be a CancellableContinuation<Unit> and a Waiter. It wraps a CancellableContinuationImpl<Unit> and holds a MutexImpl. The method shapes change with that. Segment cleanup becomes invokeOnCancellation(Segment<?>, int). tryResume now returns an Object token, where null means rejection, so my owner check becomes "result != null". The exception path becomes resumeWith(Object result), and resume gains an onCancellation handler. The owner rule itself stays the same. The interface also brings many members the old one lacked: isActive, isCompleted, isCancelled, the three-argument tryResume, tryResumeWithException, completeResume, initCancellability, cancel, the handler form of invokeOnCancellation, and the two resumeUndispatched variants. I plan to forward all of them to the delegate unchanged. None of them should record an owner.

The hard part is writing the owner. MutexImpl keeps its owner field updater private. I could build my own updater with AtomicReferenceFieldUpdater.newUpdater against MutexImpl's field. That fails, though, because newUpdater checks the caller's access and the field is private to another class. MutexImpl exposes the updater through a static accessor named access$getOwner$volatile$FU. Reading it once in a static initializer, by reflection, gives me the real updater, with the same semantics the mutex itself uses. If the method is missing, I wrap the ReflectiveOperationException in an ExceptionInInitializerError. The class then fails to load loudly, rather than running without owner tracking. That is the edge case to keep in mind whenever the kotlinx version changes.

A few semantics need care. resumeWith forwards any Result without touching the owner. The old code only had an exception path, so I should still check whether the mutex ever resumes a waiter successfully through resumeWith rather than through resume or tryResume. The forwarded three-argument tryResume likewise does not set the owner. I need to confirm the mutex only uses the two-argument form for lock handoff. In resume, the owner write happens before delegate.resume, as it did before.

Other files change alongside this one. SemaphoreSegment already moves to Segment<SemaphoreSegment> with getNumberOfSlots and onCancellation(int, Throwable, CoroutineContext). The coroutine lambdas switch to kotlin.coroutines.Continuation, and they call kotlin.ResultKt.throwOnFailure. Whatever builds LockContinuation now has to pass a MutexImpl and a CancellableContinuationImpl<Unit>, so those call sites probably need a look too.

A test should pin down several things. A tryResume whose delegate returns a non-null token sets the mutex owner. A tryResume that gets null leaves the owner unchanged. resume sets the owner before the delegate's continuation runs, so code inside the lock sees itself as owner. A failed resumeWith leaves the owner as it was. The static initializer resolves the accessor against the kotlinx version in use. Finally, a simple lock-contention test should confirm a waiter is resumed and holdsLock reports the new owner.